Three shared static fields in CalcConstants have names that say nothing true about what they do. activeMode counts how many interstitial ads have been shown and caps them at two. keyboardEnabled makes an activity restart itself once on resume. adsEnabled makes an activity reapply the app language, restart, and reopen settings. Every calculator screen and the ads test read these fields, so the misleading names keep causing confusion. They should be renamed to match what they do, across all users, with no change in behaviour.

In the currency screen, onCreate resets CalcConstants.activeMode to 0 and paramsRequested to false, unless the one-shot screenSwitched flag is set. In that case it only clears the flag. The ad block shows the loaded interstitial only while activeMode is below 2. After a show it sets launchesSinceAd to 0 and increments activeMode, so activeMode is really a count of interstitials shown. In onResume, keyboardEnabled triggers a single relaunch, because it is cleared before finish() and startActivity(). adsEnabled is cleared first and then reapplies the locale from Locale.getDefault().getLanguage(), with a relaunch and a settings screen following. Neither name has anything to do with keyboards or ad enablement. That mismatch is the whole problem.

I'll rename them to interstitialsShown, relaunchOnResume and languageChanged. I'm choosing a pure rename over reworking the flags into intents or per-activity state because the same pattern is duplicated in the Standard, Percent, Tip and Scientific activities and in AdsTest. A rename keeps the behaviour identical everywhere. The comments that mention activeMode need the new name too. The declarations in CalcConstants have to change along with every writer of the two resume flags. The add-currency and preference screens are probably among those writers, and I still need to search the project for them so nothing keeps compiling against an old name.

Because this is mechanical, the existing tests are the check. AdsTest's setup should reset relaunchOnResume and languageChanged. Its assertion should still expect interstitialsShown to be 0 after launches where the ad is not yet loaded, alongside the existing launchesSinceAd check.